The integration test that checks `/nation pays` asserts that France, Germany, Belgium and Switzerland are listed as playable and free, but it never says where that list comes from. A reader could take it for a hardcoded list. The test should point to the work items and the countries datapack it verifies.

Right now the test connects Alice, types "/nation pays" and "/guerre statut", and expects "Pays jouables :" followed by france, allemagne, belgique and suisse, each marked "· libre". The assertion is correct, but nothing near it explains why those four countries appear. They come from the countries datapack that jobs 43 and 136 were about. Without that link, someone who edits the datapack won't know this test depends on it. Someone who reads the test may also think the names are hardcoded in the command.

I'll add a short French comment right above that block, in the same style as the existing comment on the command count, naming both jobs and the datapack. I'm not moving the assertion into a test that reads the datapack directly. That would be heavier, and the end-to-end check through the host is what these jobs need to prove. The test's behaviour stays exactly the same. What it pins down is still that those four countries show as playable and free for a freshly connected player.